The program card no longer matches the cached item model or the shared row helper it uses. The item's type and start-time fields and the helper that draws the "Now" and "Next" schedule rows have new names, so the card fails to build. The card should work with the current names and look and behave exactly as before: same number, same time text or "LIVE", same Now and Next rows.

Today `ProgramCard` reads `item.type` and `item.startTime` from the `CachedItem` it renders. It draws the two schedule lines through the static `AppUtils.scheduleRow`. The item now exposes these values as `kind` and `startsAt`, and the labeled row is probably reached through `AppUtils.Companion.LabeledValueRow`, which takes the same arguments: label, label colour, title, time range, value colour, composer and the changed mask 6. So the fix is to repoint those four places and leave everything else alone. I could add old-named aliases on the item or a static forwarder for `scheduleRow`, but that would keep two names for the same thing, and other callers are moving to the new names anyway.

The behaviour must not change. The time logic still gives null time text when the start is zero or below, still shows "LIVE" on its branch, and still uses `EventDateParser.NEW_YORK_ZONE`. "Now" still gets the primary text colour and "Next" the tertiary one. Any other users of the old names probably need the same update, and that still needs a look. A test should check that a card with a positive `startsAt` shows the formatted time, that a start of 0 shows no time, and that both Now and Next rows render with their titles and ranges.